The generated data-binding classes override their base-class hooks under unclear one-letter names (s, r, o, w), so nobody can tell what each one does. They should use readable names that say what they do, consistently across all binding classes, so the code can be followed and maintained.

Right now CameraCaptureBinding's constructor ends by calling s(). That method sets mDirtyFlags to 1 under the lock and then calls w(). Next, r() reports whether mDirtyFlags is nonzero, and o() clears the flags. Going by what each one does, s is invalidateAll, w is requestRebind, r is hasPendingBindings and o is executeBindings. I rename each one to that descriptive name and change the call sites inside the class to match. The synchronized blocks and flag values stay exactly the same, so behaviour does not change.

These methods are @Override, so renaming them in one class only would break the override relationship. The base class probably has to declare the same names, and every sibling binding (AgeSelectBinding, TextOnlyBinding, EmptyBinding, EcgBinding2 and the others) has to be renamed together. Any caller elsewhere that still uses the old names needs a look. A test should check three things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. After invalidateAll() it returns true again.